Showing a banner or interstitial while a rewarded video is playing clears the pending reward, so the player never gets it. Closing a non-rewarded ad can also interfere with the reward. Only rewarded-ad callbacks should affect reward delivery, so players reliably receive rewards they earned.

AdHelper is the single listener for every ad format, and it keeps one isClosed/isRewarded pair for all of them. Today every onAdShowed clears both flags, whatever the format. So a banner that appears after the rewarded callback but before the video closes wipes isRewarded, and fireRewardEvent never sends OnAdRewarded. Every onAdClosed also sets isClosed and calls fireRewardEvent, so a non-rewarded close can combine with a stale isRewarded. I plan to limit the flag reset in onAdShowed, and the isClosed/fireRewardEvent step in onAdClosed, to AdFormat.REWARDED. I'm keeping the shared flags instead of tracking per-format state, because only rewarded ads ever grant rewards. OnAdClosed still fires for every format, and the listener comment and the fireRewardEvent doc need rewording to match.

The existing test in AdHelperTest goes on to pin this down. A rewarded show, its reward, and then a banner show, followed by the rewarded close, must deliver OnAdRewarded. After the messages are cleared, an interstitial show and close must produce no OnAdRewarded message.